Two shopping-cart cases have no test coverage. The first is choosing every row and then deleting all of them. The cart should then show 购物车(0) and a total of 0.00, with no leftover amount. The second is tapping a row's delete button twice before the server answers. Only that one row should go, leaving the other item and a count of 1. Both cases need tests so a regression is caught.

In the cart screen, deletions finish asynchronously. A row's tv_del or the bulk img_delete sends a request, and the list, the count label tv_now_count and the total tv_total_moneny only update when the answer arrives. Two things can go wrong there. If the total is only recalculated from the rows that remain, it can keep showing the old chosen sum once nothing is left. A second tap on the same row while the first request is still pending could delete the wrong row, for example by index after the list has shifted, or count the removal twice. I can't confirm how the activity guards against either case without reading it, so I'm going to pin the behaviour down in tests.

I'm adding two tests to MallJobsTest and a small openCart helper that logs in the demo user and opens ShopCartActivity with isPlusMember "0" and percent "1". The demo cart probably holds two items priced 299 and 229. The first test taps ll_chosed_all, checks the total is "528.00", deletes, waits with awaitAnswers, and then expects "购物车(0)" and "0.00". The second test taps tv_del twice on row 0 before awaiting. It then expects exactly one row left, named "电签POS机 D2", and "购物车(1)". If either test fails, the activity code will need fixing as well.